The app's dependencies closure class does not compile as Java, so nothing can load it or check what it declares. It needs to build and run against a Gradle project, so that the dependency declarations can be inspected and covered by a test.

Both `doCall` overloads dispatch through Groovy call sites: `callSites[n].callCurrent(this, ...)` for each dependency, and the no-argument overload forwards to `doCall((Object) null)`. As I understand Groovy's `CallSite` API, these calls declare `throws Throwable`. Neither method declares anything, so javac rejects the class. Adding `throws Throwable` to both overloads fixes that. The no-argument one needs it too, because it calls the first. I prefer this to wrapping the body in try/catch and rethrowing an unchecked exception. Wrapping would change what callers see when Gradle rejects a declaration, such as an unknown configuration. Groovy's `Closure` probably invokes `doCall` reflectively and copes with checked throwables anyway.

The body stays the same, so the test should check the result. A project built with `ProjectBuilder`, with the java plugin and an `androidTestImplementation` configuration, gets 18 `implementation` entries. The firebase-bom at 29.0.0 is a regular platform. `testImplementation` holds `junit:junit:4.+`, `androidTestImplementation` holds the two androidx test artifacts, and `annotationProcessor` holds the glide compiler.